The view models disagree about how they emit navigation. BondViewModel and ConnectionHelpViewModel expose a `getEventStream()` of `UiEvent` and build their close, onboarding, back and help events as `UiEvent.EventId`. Other view models use different names and event subtypes for the same idea. Screens that listen to several view models therefore have to handle each one differently. We want every view model to publish its navigation through the same stream method and the same result-code event type. The numeric codes must not change, because receivers tell events apart by code.

BondViewModel now keeps a `PublishSubject<UiEvent>` and exposes it through an overridden `getEventStream()`. Its static `closeEvent` and `onboardingEvent` are `UiEvent.EventId` instances. A static initializer sets `eventIdSequence` to 1000 and pre-increments it, so close gets 1001 and onboarding gets 1002. A comment notes that these match ConnectionHelpViewModel. The other view models each use their own variant: `getEventStream`, `getNavigationEvents`, `getEvents` or `navigationEvents`, and `EventId`, `IdEvent` or `ResultCodeEvent`. The `ViewModel` interface is probably being changed to a single `navigationEvents()` returning `Observable<NavigationEvent>`, and the `@Override` here will stop compiling unless this class follows. I could add a bridging default method instead, but that would keep the split alive. A clean rename of the method, the subject type and the static fields to `NavigationEvent.ResultCodeEvent` is simpler.

I need to keep the pre-increment sequence exactly as it is, so close stays 1001 and onboarding stays 1002. That keeps the shared values with ConnectionHelpViewModel and with any activity that compares result codes. The `eventIdSequence` start value of 1000 also stays. Every caller of `getEventStream()`, `getCloseEvent()` and `getOnboardingEvent()`, and anything that emits into `events`, probably needs checking for the new type. A test should subscribe to `navigationEvents()`, push `closeEvent` and `onboardingEvent` through `events`, and assert they arrive in order with codes 1001 and 1002.